Photo topics uploaded from the person browser screen are sent to "/api/topic/pub_pic" labelled as "video/mp4", even though the file is an image. They should be sent as JPEG images so the server handles them correctly. The crop call there also uses the crop library's old builder form, and it should use the current entry point like the other screens do.

Today the fragment builds its crop request with the Crop constructor on the source URI, then calls withMaxSize(), then sets the output URI through output(), then asSquare(). Other screens in the project are moving to Crop.of(source, outputUri), so this call should follow. The output URI already sits in the image disk cache under an MD5 name, and I keep it. I also keep the 1024 by 1024 limit, the square shape and the request code passed to startActivityForResult. The only change is how the builder is entered.

The second problem is the picture-topic upload. It strips "file://" from mTag.Image and posts the file as "photoFile", but it declares the type as "video/mp4". That is probably a copy from the video path. I set it to "image/jpeg". The crop output is probably JPEG, but I should check whether gallery picks can send PNG without cropping. A test should pin down that the pub_pic request carries the image MIME type and that the crop intent still targets the same output URI.